The hover-state fields on tree nodes have misleading names. The flags saying the pointer is over a node's condition or break icon are called `locked` and `hidden`, and the icon rectangles are `bounds` and `visibleBounds`. That makes the renderer, the tree mouse handling and the properties dialogs hard to read. Rename them so each name says which icon it tracks. Behaviour must not change.

In NodeRenderer, `node.locked` is cleared when there is no expand icon, and `node.hidden` when there is no link icon. After layout, the renderer stores the expand icon label's rectangle in `node.bounds` and the link icon label's rectangle in `node.visibleBounds`, converted to renderer coordinates. DocTree's mouseMoved tests the pointer against those rectangles and sets the two flags. BlockPanel shows the enabling condition when `locked` is set. showProperties passes both flags to the dialog and then resets them. Nothing in any of this is about locking or hiding, so the names mislead. I'll rename them to overConditionIcon, overBreakIcon, conditionIconBounds and breakIconBounds. Using the label names (expand and link) would tie the fields to widget layout rather than meaning, so I'm not doing that.

This is a pure rename. Every use has to change together: ComponentNode's declarations and Javadoc, NodeRenderer, DocTree, BlockPanel, and each node's createPropertiesDialog that passes the flags to ComponentPanel. The pairing has to stay exact. The expand icon goes with condition and the link icon goes with break. Swapping them would silently change what the hover preview shows. The compiler catches any reference I miss. A test should check that hovering the condition icon still shows the enabling condition and preselects the component tab.